Font style matching in ViewCallbacks and the fake-style emulation in TextAppearance test style bits with bare literals 1 and 2. A reader has to know Android's style bit layout to follow the code. The checks should say plainly which bit means bold and which means italic, with no change in behavior.

In ViewCallbacks, the font-matching code turns requestedStyle into a target weight and an italic flag. Bit 0 picks 700 over 400, and bit 1 sets targetItalic. The comment above it describes "bit 0" and "bit 1" and gives a worked score example. TextAppearance does the same kind of test on fakeStyle to decide on setFakeBoldText and a -0.25 skew. Nothing is broken. The literals are just opaque. Typeface.BOLD and Typeface.ITALIC are the platform constants for these bits, so masking with them says what the code means. Typeface.BOLD_ITALIC also exists, but the code checks each bit on its own, so the single-bit constants fit better.

Both files need the same edit so the two stay consistent. I also need to confirm Typeface is imported where it is now used. Behavior should not change, so any test should pin down that style 0 through 3 still give the same weight and italic choices, including the 201-versus-600 case in the comment.